The grid screen that lists favourites and category items opens database cursors and database handles while it loads, but never closes them. Each visit leaks resources, and Android logs warnings about cursors that were never closed. A second problem is in the later reload path: after that path shows the "no data" layout, getting results again fills the grid but leaves the grid hidden and the empty-state message on screen. The screen should release what it opens and show the grid whenever there are items.

In the loading method, the favourites branch queries mycursor and then, inside it, myfavourite_cursor, reading ids and data paths into lists. It never closes either cursor. The category 10 branch and the other category branch each iterate a cursor into imagePaths and leave it open too. At the end of the method, both dordetec_db and myfavourite_db stay open. Every time the screen loads, cursors and connections pile up. This wastes memory and triggers the framework's unclosed-cursor warnings.

The simple fix is to close each cursor as soon as its rows are copied into ids and imagePaths. Once that loop finishes, nothing reads the cursor again, so closing it right after the loop is enough. The favourites inner cursor is closed inside its block, and mycursor is closed once the favourites branch finishes. I then close both database handles at the end of the method. I could use try/finally blocks instead, which would also cover exceptions. But the existing code has no such structure, and placing close calls next to each loop keeps the change small. I still need to check that no other method in the class uses dordetec_db or myfavourite_db after this point. If one does, closing them here would break it, and those calls would need to reopen the handles. A null cursor from a query would also fail on close, so it's worth confirming the queries always return a cursor.

In the reload path that rebuilds imagePaths, the non-empty branch creates the adapter but never undoes the visibility changes the empty branch made. So I set gridView to VISIBLE and no_data_ly to GONE there. A test should cover two things: an empty result followed by a non-empty one shows the grid and hides the message, and repeated loads leave no open cursors behind.